The Moshi adapter for CanvasJsonCanvasColorMat does not build. It calls JsonReader, JsonWriter, Types and Util through short names such as d, k, H, O, P, g, m and i, plus Types.d and Util.c. These are not the library's public API, and it is unclear what some of them mean. It also imports the mat layout detail element type under a name the vallador package no longer provides. The adapter should compile against the real Moshi API and the current vallador type. JSON must still read and write exactly as before: same keys, same order, and unknown keys ignored.

Right now fromJson opens the object with reader.d(), loops on reader.k(), and dispatches on reader.H(options). For index -1 it calls O() then P(), and afterwards it closes with reader.g(). toJson brackets its output with writer.d() and writer.i(), and writes each key with writer.m(...). The list adapter is built from Types.d(List::class.java, MatLayoutDetail::class.java), and the defaults constructor lookup ends with Util.c. None of these read as Moshi calls. The sibling adapters for the attached group, the sliced group and the contour details use the same short forms, so this is a project-wide problem and not a slip in this one file.

I can't map the letters mechanically. On the reader, d means begin-object and g means end-object. On the writer, d means begin-object but i means end-object. So I go by role: the call before the loop is beginObject, the loop guard is hasNext, the dispatch is selectName, and the unknown-key pair is skipName then skipValue. Closing the object is endObject on both the reader and the writer, and writing a key is name. On the static side, Types.d becomes Types.newParameterizedType and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names alive with extension functions or typealiases. I won't, because that hides the real API behind names nobody can read and would have to be repeated in every adapter.

The element type changes to CanvasMatLayoutDetail from vallador in four places: the import, the declared type of matLayoutDetailsAdapter, the element class passed to Types.newParameterizedType, and the local matLayoutDetails variable. The constructor lookup passes the raw List::class.java, so erasure means the reflective signature doesn't change. The KDoc above the adapter still says it is built for MatLayoutDetail elements, and I should probably reword it to match. Whether the data class's own field type already uses the new name still needs a look.

Behaviour has to stay the same. Unknown names must still skip both the name and the value and then continue, so an extra key leaves every variable untouched. toJson must still write color, actualMatType, isMirrored, materialSize, matLayoutDetails and matType in that order, matching options. The null check that throws with the "Wrap in .nullSafe()" message stays where it is. The constructor parameter list must still end with the Int mask followed by the marker class, or the lookup fails on the first read.

A test should round-trip a fully populated CanvasJsonCanvasColorMat and compare the emitted key order against options. It should also parse JSON with an extra unknown key and check that the result equals the same JSON without it. It should parse an object missing some keys and check that constructor defaults fill them. Finally, it should cover a non-empty matLayoutDetails list, so the parameterized list adapter is exercised with the new element type. The same checks are worth adding for the sibling adapters changed alongside this one.